On the staff success screen shown after an admin edits a staff member, the staff contact should be saved only when the edited person is the signed-in user. Today the check decides this wrongly, so contact saving can run or be skipped for the wrong people. This screen also has to keep building against the reworked staff view model.

Right now the fragment compares adminStaff.id with viewModel.sessionTimeout before calling saveStaffContact. A session timeout has nothing to do with who is signed in, so the match only happens by coincidence. Saving then depends on whether a staff id happens to equal the timeout value. I will compare against the current signed-in staff id from the view model instead, and reword the comment to say so. The null check on adminStaff stays first. A new staff member carrying id -1 should probably never match a real signed-in id, but that needs a look.

The view model is being reshaped at the same time. The other fragments move to accessor calls such as getResultFile and setPassword, and StaffSummaryFragment already calls loadUrl as an extension on the icon view. So the picture here moves to that extension form, and the teardown calls clearFiles where it used to call clearState. I still need to confirm that clearFiles resets everything the old call did before popping back to ADMIN_FRAGMENT. A test should check two cases. Editing the signed-in staff member calls saveStaffContact. Editing anyone else does not, even when their id equals the timeout value.